Several fragments import their generated navigation-args classes under unrelated aliases, such as LineFragmentArgs imported as Champ. These names hide what the class really is and make the code hard to read and search. Each fragment should refer to its args class by its real name.

In this fragment, LineFragmentArgs is imported as Champ. The lazy argsLazy property calls Champ.fromBundle(screenArguments), and its KDoc also calls the parsed object "Champ". Nothing about "Champ" points to the generated navigation args class. A reader has to go back to the import to learn what it is, and a search for LineFragmentArgs does not find the place it is used. Other fragments have the same habit, with FastBetSettingsArgs, AppUpdateArgs, BestExpressArgs and the RecoveryStepNArgs aliases, and the LeaderClickListener interface imported as LeaderListener.

I'll drop the alias and import the class under its own name. Then I'll change every use to match, including the KDoc text. Nothing changes at runtime: the property stays lazy and still reads screenArguments. The only thing that needs checking is that no other import in a file already uses the same simple name, which would make the unaliased import collide. After the edits, compiling the project is enough of a test for the code, though the KDoc text has to be checked by eye. A clean build shows that every aliased reference in code was renamed, but it cannot show that the plain-text "Champ" in the KDoc was renamed.